When the OCM connection test, proxy test or configuration step fails inside the helper loaded from the OCM jar, the thread's context class loader stays pointed at the jar's loader and that loader is never released. A failed connection test also tends to give a useless, often empty, error message instead of the helper's real reason. Separately, after the external script finishes, its captured output can be incomplete. I want the thread state restored and the jar released whatever the outcome, a meaningful failure message from the connection test, and complete script output.

Each of the three helper-calling methods follows the same pattern. It saves the current context class loader, builds a new URLClassLoader over ocmLocJar, installs it as the context loader, loads com.bea.plateng.wizard.installer.helpers.OCMHelper reflectively and invokes a static method. The old loader is put back only on the line after a successful invoke. If Class.forName, getDeclaredMethod or the invoke throws, control jumps to the catch block, so the installer thread keeps the jar loader as its context loader. Later lookups on that thread then resolve against a jar that should no longer be in play. The URLClassLoader is never closed on any path, so the jar's file handle stays open.

I plan to wrap everything from loading the class through the invoke in a try/finally in all three methods. The finally restores oldCL and then closes the loader, ignoring an IOException from close, because a failure to release the jar should not hide the real result. I keep the existing outer catch rather than restructuring each method, and the try block keeps its current indentation so the change stays small. In the proxy-test method, the stored settings are changed only after the helper returns. An exception still propagates past the finally, so on failure the old settings stay untouched, as before. URLClassLoader.close needs Java 7 or later, so the build's target level probably needs a look.

The message problem comes from reflection. When the helper itself throws, invoke wraps the exception in an InvocationTargetException, whose getMessage is usually null. The connection-test catch passes e.getMessage() to OCMInstallException, so the user sees nothing useful. I plan to unwrap the cause when the exception is an InvocationTargetException with a non-null cause. If that cause has no message, I fall back to its toString so the exception type at least shows. I am only changing this in the connection-test method. The catch blocks of the other two methods still need a look to see whether they have the same gap.

In the script runner, process.waitFor() returns when the child exits, but the output and error reader threads may still be draining the pipes, so whatever follows can see partial output. I plan to join both threads after waitFor. The joins are bounded at 10000 ms each rather than unbounded. If the script leaves a child running that inherited the pipes, the streams never reach end-of-file, and an unbounded join would hang the installer.

Tests should cover three things. First, a helper method that throws: afterwards the thread's context class loader equals what it was before the call, for each of the three methods. Second, the connection-test failure message: it carries the helper's own message, and when that message is null it contains the exception's toString. Third, the script runner returns fully captured output for a script that writes a lot just before exiting, and it does not block indefinitely when the script leaves a background child holding the pipes.